Tapping an item in the main menu selects the wrong row. The pointer handler measures rows from one item below the list's top, not from where the list actually appears below the title. Taps should select the item drawn under the finger.

Right now MenuScreen.pointerPressed computes the list origin as top + itemHeight, as if the first row began one item height below top. But the list is painted inside the content area, which starts below the title bar. Its offset is screenHeight - clipHeight - 5, so taps land in screen coordinates shifted relative to the drawn rows. I'll base topY on top plus that offset. Using itemHeight was only a coincidence that made the old example comment work.

The MidletTest tap test has to follow suit. It currently aims at top + 2 * itemHeight + itemHeight / 2, which bakes in the old offset. I'll derive row zero from the large font height plus 5 plus top, which probably equals the content offset on the test screen. I'll pin down the boundary by tapping the last pixel row of item zero, rowZero + itemHeight - 1, and expecting selection 0. Then I'll tap the middle of row one and expect 1, with the menu still current.